The reply-job test checks that a published reply shows up in the comment's reply list, but it never checks how the comment itself is laid out. If the comment header grows to fill the whole list, replies are pushed out of view and the test still passes. I want the test to catch that.

Right now the test publishes a reply through the bar's tv_publish button. It waits up to 10000 ms for morereply_ListView to hold more than two items. Then it calls setSelection(1) to scroll past the header and expects the first visible position to become 1. None of these steps says anything about the header's size. A MoreReplyHeaderView that fills or overflows the ListView would still pass, because setSelection just jumps past it.

So before the scroll I want one extra assertion. The list must still be at the top, meaning getFirstVisiblePosition() is 0. And the first child, which is the header, must be strictly shorter than the ListView's own height. Strictly less is the point: a header exactly as tall as the list would also hide every reply. I put the check after runUntil because by then the list has been laid out with its items. No production code changes for this.